RateDialog passes raw numbers to Android APIs: 0 for the shared-preferences mode and 1 for the window feature. Comments are needed to explain what these mean. The code should say its intent directly, so readers and reviewers don't have to decode magic values or trust comments that could drift.

In the RateDialog constructor, getSharedPreferences("rateData", 0) gets a comment that 0 is MODE_PRIVATE. dialog.requestWindowFeature(1) gets a comment that 1 is Window.FEATURE_NO_TITLE. The values are correct, but the meaning lives only in comments. I'll replace them with Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. These constants have the same values, so behaviour does not change. That means the same preferences file, the same mode, and still no title bar. The mode comment becomes redundant and goes. I keep the note that window features must be requested before setContentView, because ordering still matters.

The only other edit is importing android.view.Window. Context is probably already imported, since it's the constructor parameter. I'm leaving the bare ratePrefs.edit() and defaultPrefs.edit() calls alone for this cleanup. This is a pure readability change, so there's nothing new to test. A quick check that the rate dialog still shows without a title and still reads the stored rate data is enough.